The action toolbar's grid layout manager does not compile. It imports and returns a nested RecyclerView type through a dollar-sign name, `RecyclerView$LayoutParams`, which the compiler does not resolve. It also calls a GridLayoutManager constructor that takes only a span count, and that constructor does not exist. The class should build against the real RecyclerView API and keep its behaviour unchanged, so the pinned action buttons still lay out as before.

Today ContSecActionToolBar$ActionGridLayoutManager extends GridLayoutManager with a constructor that takes dimSpanCount and a classId byte. It passes only the span count to super, and GridLayoutManager has no such constructor, so the build fails. Its generateDefaultLayoutParams override also refers to `RecyclerView$LayoutParams`, which is not a usable source name for the nested class. The fix is to import RecyclerView, refer to the nested class as RecyclerView.LayoutParams, and accept a Context so I can call super(context, dimSpanCount). I prefer that over the attribute-set constructor because the caller already has a context and wants a plain vertical grid. The behaviour stays the same: variant 1 returns MATCH_PARENT by WRAP_CONTENT params, and every other classId falls back to the grid default.

The only caller in ContSecActionToolBar has to pass its context along with dimSpanCount and classId 0. The same dollar-sign references to RecyclerView types appear in the paragraph adapters and the header decoration code, so I am fixing those in the same pass. Other overrides in this class probably deserve a check too. A test should build the manager with classId 1 and with classId 0. It should then check that generateDefaultLayoutParams returns full-width, wrap-height params for 1 and the GridLayoutManager default for 0, and that the span count is kept.